New Firebase push tokens may never reach our server. The existing test only proves that the token-refresh service handles a token when we call it directly. Firebase does not work that way: it hands a new token to the one service that the package manager resolves for the messaging event. That service is probably the message listener, not the refresh service. A refreshed token must get registered with the server in the real app, and a test must fail if delivery is routed to the wrong place.

Today the test `aNewTokenFromFirebaseIsRegisteredWithTheServer` sets up `GcmTokenRefreshService` with Robolectric and invokes `onNewToken("fcm-token-2")` on it directly. It then waits for the server's push registration for the device to carry that token. This bypasses Firebase's dispatch entirely. Meanwhile `ParkoGcmListenerService` extends `FirebaseMessagingService` on its own. Firebase delivers both messages and new tokens to a single service, the one resolved for `com.google.firebase.MESSAGING_EVENT`. So having two separate subclasses means one of them probably never hears anything, and the token path is the likely casualty. The test stays green regardless.

The fix in the other file makes `ParkoGcmListenerService` extend `GcmTokenRefreshService`. One service then handles both data messages and token refreshes. I need to check that the listener does not override `onNewToken` without calling super. I also need to check whether the manifest still declares the refresh service for the messaging event; if it does, that entry probably has to go, so resolution is unambiguous.

For the test, I want it to follow Firebase's own route rather than pick a class. It asks the package manager to resolve `MESSAGING_EVENT` within our package and takes that service's name. It builds that service, creates it, and registers its `onBind` binder with the shadow context under that component. It then feeds Firebase's own broadcast processor a `NEW_TOKEN` intent carrying the token.

If the resolved service cannot handle tokens, registration never arrives and the wait fails. If nothing resolves, the lookup fails outright. Both are the failures I want. The test pins down that whatever service the manifest wires to Firebase ends up registering the new token with the server.